The animator type that DeferredAction5 and related callbacks wrap is still called Animator2. The name tells a reader nothing about what the type represents. It should be renamed to a descriptive name everywhere it is referenced, so the code is easier to follow. Behaviour must not change.

DeferredAction5 holds an Animator2 in its viewPropertyAnimator field, next to an int tag. Its run method switches on the tag. Both the 0 case and the default case call apply() on the animator and then call getClass() on its host field. The problem is the name only: Animator2 says nothing about the type's role. It is being renamed to TransitionFrames, and every field, constructor parameter and local variable typed with it has to follow. FactoryFunction has the same pair of tag and viewPropertyAnimator and needs the same update. Other users of the old name probably exist and still need a look.

I'm keeping the field name viewPropertyAnimator and the local names animator and animator1 as they are, so this stays a pure type rename with no other edits. The duplicated switch branches also stay as they are. The type being renamed still has to provide apply() and host, or these call sites stop compiling. No new test is needed. The main check is that the project compiles, and existing tests should still see apply() called for each tag.